The update-status listener for the Mine screen switches on the raw integers 0 and 1 to hide or show the update icon. That makes it unclear what each event means, and it can drift from the updater's own status definitions. The listener should match against the updater's named status values instead.

Right now onStatusChanged in MineUpgradeListener switches on the literals 0 and 1. Event 0 sets mineFragment.updateIcon to GONE and event 1 sets it to VISIBLE. The comment explains the numbers, but the mapping only holds as long as the updater keeps emitting exactly those values. I want the cases to refer to named states that the updater owns: UpdateStatus.STATE_IDLE hides the icon and STATE_ACTIVE shows it. That way the intent is readable at the call site, and one definition governs both sides. Switch case labels need compile-time constants, so those states have to be static final ints inside AppUpdater.UpdateStatus, not an enum or computed values.

The updater side has to define those constants with the values the listener already handles. It probably also needs to emit them where it currently passes bare numbers, and that still needs a look. Other event values should still leave the icon untouched and not read upgrade, and the comment should describe this with the new names. A test should check that STATE_IDLE hides the icon, STATE_ACTIVE shows it, and any other value leaves visibility unchanged.